When a user redeems an exchange code and the server gives no answer, the exchange dialog fails and the user gets no useful feedback. It should show a clear "exchange failed, network error" message and let the user try again.

In the worker thread, `ExchangeDialog` calls `doPost` with `ExchangeUtil.EXHCANGE_URL` plus the URL-encoded code. It then calls `getBytes` on the result straight away and parses it as a `JSONObject`. When no response comes back, `doPost` probably returns null, so `validurl.getBytes` throws a NullPointerException. That skips the normal result messages. The handler already shows a Toast for each message code, such as "code already used", and then resets `isClicked`.

I will check `validurl` for null right after `doPost`. If it is null, I send a new message code, 6666, and return before parsing. In the handler, 6666 gets its own branch with a "兑换失败, 网络错误!" Toast. I reuse the handler this way because Toasts must run on the UI thread, and because `isClicked = false` after the if-chain then still runs, so the button works again. I still need to check what `doPost` returns on a timeout versus an empty body. A test should make `doPost` return null and confirm that the network-error Toast appears, that there is no crash, and that `isClicked` goes back to false.